When the per-corner radii on RoundedCornersLayout are set to different values, the wrong corners get rounded. Each corner's curve is sized by a neighbouring corner's radius, so a layout meant to round only its top-left corner ends up with the rounding applied somewhere else. Users who mix radii, for example rounding only the top of a card or only one side, see a shape that doesn't match their attributes. Each corner should be rounded exactly by its own configured radius.

The path builder takes four radius values and traces the rectangle clockwise from the top edge. Right now each segment is paired with the wrong radius. The start point and the final left-edge approach use topRightRadiusValue. The top-right curve uses bottomRightRadiusValue. The bottom-right curve uses bottomLeftRadiusValue. The bottom-left curve uses topLeftRadiusValue. So every corner is shifted one place around the rectangle. When all four radii are equal the shift can't be seen, which is probably why it went unnoticed. It only shows up with mixed values.

The fix is to bind each corner to its own radius, keeping the clockwise order the path already uses. The top edge runs from left plus half of topLeft to right minus half of topRight. The right edge ends at bottom minus half of bottomRight. The bottom edge ends at left plus half of bottomLeft. The left edge ends at top plus half of topLeft, and its quadTo closes back at the start point. I'll keep the existing halving and the quadTo-through-the-corner approach rather than switching to addRoundRect with a radii array. That would change curve shape and sizing for existing users, and the bug here is only the pairing. The start and end points must agree so close() doesn't add a stray segment. Both use topLeft after the fix. Radii larger than the rect's side are not handled either before or after, so I'm leaving that alone.

I should check that the callers pass the four radii in the parameter order the method declares, since a swapped argument elsewhere could mask or re-introduce the problem. A test should use distinct values per corner, such as only topLeft nonzero. It should confirm the path's bounds are unchanged and that the corner areas are excluded from the path exactly where their own radius is nonzero.